Each branch of the click listener for the repayment-detail screen's time tabs (GjhkmxClickListener) starts by reading WorkingGjjhkmxActivity.DEFAULT_CODE into a local variable that is never used. The statement adds noise and a needless dependency on that constant, and it makes readers wonder whether the value matters. Please drop these dead reads so every tab branch does only real work. Behaviour stays the same: the same view lookups, the same state updates and the same queryRepayment call.

In onClick, the switch on i has four branches: tabs 0, 1 and 2, plus the default branch for the custom range. Each one first assigns WorkingGjjhkmxActivity.DEFAULT_CODE to a local (i2 through i5) and never reads it. After that, each branch checks this$02 for null, fetches tvTime1, tvTime2 or tvTime3 from the DetailListBinding2, checks it for null and continues to queryRepayment. The locals have no effect, so I can delete them.

The one thing I have to confirm is that reading DEFAULT_CODE has no side effect. It probably does not. If it is a compile-time constant the read is inlined. If it is not, it could at most trigger the class's static initialisation, and the activity is already loaded by the time its own listener fires. I am deleting the reads instead of refactoring the branches, because the rest of each branch is real logic, and the null checks must keep running before any tab or startDate state is touched. GjdzdcxClickListener has the same dead reads of WorkingGjjdzdcxActivity.DEFAULT_CODE, so I clean it up in the same way, and I should look through the other similar listeners too. A test should click each tab and the default path and check that the same view is highlighted, the same state is set and the query runs once, just as before.